Several UI tests each keep their own copy of the walk that gathers the texts a list row shows, and the copies disagree. The squad test's copy also counts hidden text. Tests should share one walk so they all read only what is on screen.

Right now rowOf in PlayingSquadActivityNewTest finds a row by gathering texts through its own private collect. That copy adds every TextView it reaches and descends into every ViewGroup, whatever the visibility, so a hidden label containing the player's name could match a row. NewsFeedDetailActivityTest has another private copy that checks visibility and skips empty TextViews. JobRun already has a collect that returns early for any view that is not VISIBLE, but it is private. Three walks with three rules is where the drift comes from.

I will make JobRun.collect public, document it as adding the texts that the view and its shown children show, in layout order, and call it from both tests. Then I can delete their local copies and the imports that only those copies used. JobRun's handling of empty TextViews past the visibility check still needs a look, because the news feed copy filtered those out and its assertions may depend on that. For the squad test, rowOf should still find every visible player name, and it should not match a name that sits only in a hidden view.